The holder class for image resource ids is named DrawableIds, yet ResourceIdsTest checks it against the "mipmap" resource type. Meanwhile DrawableResources holds the actual drawables. The mismatched name misleads readers about where icons like reminder_delete come from. Rename it so the holder's name matches its resource type.

FitCloudDialAdapter loads each dial preview through Glide with the application context. On failure it falls back to DrawableIds.reminder_delete. ResourceIdsTest pairs DrawableIds with "mipmap" and DrawableResources with "drawable", so the name DrawableIds suggests the wrong folder. It also sits confusingly beside DrawableResources. Most of the other holders follow a "<Type>Resources" pattern, such as LayoutResources and StringResources. Renaming the class to MipmapResources fits that pattern and says what it holds. I prefer this over moving the ids into DrawableResources, because that would mix two resource types that the test checks separately.

The rename changes only the name, not the id values. Here that means one import and the error fallback; the load call and the target view stay as they are. Every other user must follow the same way: the dial and story adapters, RideRouteOverlay, PointerView, WeatherSearchListener, StravaResponeActivity, and probably more. The HOLDERS entry in ResourceIdsTest has to name MipmapResources with "mipmap", so the test keeps checking that every held id matches the mipmap id the build produces.